The activities that list health packages, manager teams, reports and messages all do the same things: set up a RecyclerView with a divider, build paged request params, subscribe to Retrofit calls, bind click listeners and load images. Each one calls these helpers under a different name, and they import the subscriber and callback classes from different packages. Some of those names no longer match the shared utilities, so the screens drift apart and some may not compile. Every screen, starting with the health package list, should call the shared helpers through one consistent set of names.

In HealthServerActivity, initViews sets up the list with RecyclerViewUtils.setLayoutManager and RecyclerViewUtils.addDivider. loadData builds its map with RequestParams.getParams(this, 1) and passes a RequestCallback into a RequestSubscriber, and showTypeDialog does the same. initListeners wires rlType and rlSelect through ClickBinder.bind, and the adapter loads package images with ImageLoader.load. The other screens in the same area each use their own variants. ManagerTeamActivity calls setLinearLayoutManager, createParams and displayImage and imports from a retrofit.rx package. ManagerTeamSelectActivity calls setDivider and imports from retrofit.callback. MessageSecondActivity calls RequestParams.build and an onResponse callback. No single helper surface matches all of these, so the problem is the naming, not the behaviour.

I am settling on one vocabulary and moving every caller to it. The layout helper becomes setLinearLayout, the divider becomes addGrayDivider, params come from RequestParams.create, and images load through ImageLoader.display. Request callbacks use ResponseCallback with an onSuccess method, and both it and RequestSubscriber come from retrofit.subscriber. In this file, ClickBinder.bind becomes setThrottledClickListeners. I could leave aliases for the old names, but with several competing sets that would keep the drift going, so I would rather have one set and let the compiler point at every caller that is left.

The renames in this activity should not change behaviour. The adapter, the selectType and tName parameters, the typeIndex guard (which skips values of -1 and 0), and the onSuccess bodies all stay as they are. The callback shape also stays: RequestSubscriber still takes the activity plus a typed callback whose onSuccess receives the list. One thing I need to check is whether addGrayDivider draws the same divider that addDivider drew here. If it differs, the package list will look different. I also need to check that setThrottledClickListeners passes clicks to this activity's onClick just as bind did. The new name suggests repeated taps may now be dropped, which would be a behaviour change for the type and select rows, so I have to confirm it before moving on.

Other files have to follow in step. ManagerTeamSelectActivity, ManagerTeamActivity, ManagerReportListActivity and MessageSecondActivity all move to the same names and imports. ManagerReportListActivity also takes LoadingDialog from its new package. MessageSecondActivity switches to setOnRefreshListener and onSuccess. Any remaining caller of the old names or packages probably still needs a sweep, and the utility classes themselves must expose exactly these signatures.

For testing, the project building cleanly is the main check. Beyond that, I would confirm that the package list still loads and shows data on success, that picking a type re-queries with the right tName, that the type list is fetched only when packageTypes is null, and that package images still appear.